In the store clerk list, rows for clerks who are not customer service show no name or a name left over from another row, and the online/offline label can also carry over between rows. Every row should show its own clerk's name and status.

Right now getView sets tvName only in the customer-service branch, where it prefixes "【客服】" to custom_name or nickname. When the outer condition fails, nothing is written. Since the adapter reuses convertView through the holder, such a row keeps whatever text the view last held. tvOnline has the same problem: it is written only when type_time is non-null and non-empty, so a clerk without type_time probably inherits a recycled label.

I'll add an else branch that mirrors the existing one without the prefix. It uses custom_name when it is non-null and non-empty, and falls back to nickname otherwise. For the status, I'll clear tvOnline before the type_time checks. That is simpler than adding an else to every path, which is how tvDistance is already cleared. A test should scroll a mixed list and check that regular clerks show their own names with no prefix, and that rows with empty type_time show no status.